The Bear AR component and its related interfaces still expose their collaborators through Java-style getter methods such as getArStateHandler() and getScanResultHandler(), and the AR state is changed through setArState(...). Kotlin callers have to write awkward calls. The component's accessors should become idiomatic Kotlin properties, and the scan result handler should use that style too, with behaviour unchanged.

The scan result handler interface drives the AR state from its default methods. An error sets the state to IDLE, a recognised marker sets it to PROCESSING, and losing reachability sets IDLE. Each of these happens synchronously before listener callbacks are posted to the main looper through a Handler. Today those writes go through arStateHandler.setArState(...). The component interface is moving from getter functions to vals (arStateHandler, markerParser, scanResultHandler and others), and the marker parser now overrides arStateHandler as a property. So this file should read and write the state through property syntax, arStateHandler.arState = ..., which probably means IArStateHandler exposes arState as a var; I still need to check that. I am also redeclaring scanStatusListeners here as an override val typed MutableList<IBearScanResultListener>, so that the add and remove defaults can rely on a mutable list.

The ordering must stay exactly as it is: set the state first, then post. Regaining reachability must still leave the state untouched. Every implementer of IScanResultHandler and IArStateHandler, and every Java caller of the old getters, needs a look. Tests should check that listeners see IDLE or PROCESSING at the moment they are called back, and that reachable=true does not change the state.